The create-assignment form lets a teacher who has picked a class submit an assignment without choosing a subject. The form should refuse to continue and show a "Please Select Subject" alert instead, so that no assignment goes out without a subject.

Right now the submit handler in CreateAssignment first checks that the class_name text view is not empty. It then moves straight to et_title, trimmed so a title of only spaces counts as empty, and then to et_description. The subject_name text view is never looked at, so a form with a class but no subject passes validation. I want the subject check placed first in that chain, right after the class check and before the title check. That way the teacher is told to pick a subject before being nagged about text fields. Subject is a picker like class, not a typed field, so I follow the class-style handling and use CommonMethod.showAlert. Setting an error on the view, as the edit texts do, doesn't fit a picker. Since it's picked rather than typed, I don't trim it.

For the test I'll use the assignment upload tile. It picks "Class 6-A", leaves the subject unset, presses btn_submit, and asserts the visible message is exactly "Please Select Subject". The test probably reads that message through a snackbar helper, so I still need to confirm showAlert shows up that way.